The scroll listener on the group folders list is named ProgressDismissListener, and the fragment keeps it under that name while also exposing it as paginator through a getter that only forwards to it. The name is misleading. The class is an infinite-scroll listener that loads the next page of folders, and it does not just dismiss progress. Having two names for one object makes the fragment harder to read and maintain. The listener and the fragment's field should be named for what they do, with a single name in use throughout, and the loading and scrolling behaviour should stay exactly as it is.

GroupFoldersFragment creates a ProgressDismissListener bound to itself and stores it in progressDismissListener. It also defines a getter, paginator, that simply returns that same object. loadFolders calls reset on the field before starting GroupFoldersTask. loadGroupFolders leaves the listener alone. The view setup adds the listener to the recycler view as a scroll listener. The class extends InfiniteScrollListener, and its own doc says a state change shows progress and then refreshes the folders. So its real job is paging, and "progress dismiss" describes at most a side effect.

The underlying problem is naming. The paginator alias already suggests that someone wanted the paging name, but it was layered on top of the old field instead of replacing it. I want one field, named paginator, that holds the listener directly, and I want the class itself renamed to FoldersPageListener. That removes the forwarding getter. I rename the class rather than only the field because a class name that says "dismiss" would keep misleading anyone who opens that file.

Other places have to change as well. The class file is renamed and moved to match, keeping the same package and the same InfiniteScrollListener base. Inside the fragment, the reset call in loadFolders, the addOnScrollListener call, and the two doc comments that mention the field by name all switch to paginator. Anything else that refers to progressDismissListener or ProgressDismissListener, such as GroupFoldersTask, GroupFoldersLoadTask or the listener's own body, still needs a search. Callers that already use paginator keep working, since a val field and a val getter look the same from Kotlin. The old "This listener is attached…" comment still describes the field accurately.

Behaviour does not change. It is the same instance, reset at the start of every full load and attached once to the recycler view. Existing tests for loading and pagination should pass unchanged. A useful test would confirm that the listener attached to the recycler view is the same object that loadFolders resets, so that a full reload restarts pagination.